The application context is reached through more than one accessor on BaseApplication: the transfer record detail screen calls getContext(), while the bill filtering list calls getAppContext(). Having two names for the same thing is confusing and makes it hard to reshape BaseApplication. We want a single, Kotlin-idiomatic way to reach the application context, with every caller in the project moved over to it. The transfer record detail screen must look and behave exactly as it does today: the same title card, and the same rows with the same labels in the same order.

The transfer record detail activity builds its screen from two cards. buildTitleCard passes the application context to Card.Builder. buildItemCard passes it to KeyValueAdapter and Card.Builder. Between them, the detail-building block resolves every row label and every amount format string through BaseApplication.getContext()!!. Each of those calls force-unwraps a nullable context. The comment on buildTitleCard says this throws if the application context is null.

The need is not a bug in this screen. BaseApplication's context access is being consolidated into a single nullable `context` property, and callers have to follow. The other half of the inconsistency is visible in FilteringBillListFragment. It reaches the same object through getAppContext()!!, and it moves to `context!!` as well. From Kotlin, a property declared on a companion object is read as `BaseApplication.context`, not through a Java-style getter call. So once the old accessor methods go away, every call site stops compiling until it is rewritten.

I could keep getContext() and getAppContext() as thin wrappers so this file needs no edits. That would preserve exactly the duplication we are trying to remove, so I'm replacing the call sites instead. I'm also not taking this chance to drop the `!!` or to switch to the activity's own context. That would change which Context inflates the cards and resolves the strings, and possibly the failure mode too. This task is a rename with identical behavior, so every `getContext()!!` becomes `context!!` and nothing else moves.

Edge cases are mostly about keeping behavior identical. A null context still throws at the first access, so the comment in buildTitleCard stays accurate. All the other logic stays untouched:
- the detailType "1" check that chooses between the withdraw-account and reciprocal-account labels;
- the BigDecimal comparisons against "1" that pick formatTwoDecimals or formatMoney;
- the 201 charge-off subtraction and the earnings subtraction;
- the failure-reason rows for 203 and 205;
- the success-time row, added only when payStatus contains "成功".

One thing still needs a look: whether getContext() and getAppContext() ever returned different objects, such as a raw Application versus its applicationContext. If they did, folding both into one property would quietly change what one set of callers receives.

Beyond this file and FilteringBillListFragment, I need to search the whole project for remaining calls to BaseApplication.getContext() and getAppContext(). Java callers need particular care. Unless the property is exposed statically, they would have to go through the Companion, so I should check how BaseApplication declares it and whether any Java code depends on the old names.

For testing, compiling the module is the first gate, since any missed call site fails there. Beyond that, a test or manual check should render the transfer record detail screen for a representative record and confirm the same rows appear with the same localized labels, formatted amounts and order as before. It should also cover a record whose detailType is not "1", an amount below 1, and a failed transfer with transType 205. The bill filtering list's date card and expand action should still build and respond as they do now.